The tile-sizing code in the 3x4 board screen turns dp spacing (3, 4, 12, 16, 18 and 24 units) into pixels by dividing the screen's densityDpi by a bare literal 160, and it repeats a redundant cast to double each time. A reader has to know that 160 is Android's baseline density to follow the maths. I want these conversions to refer to the platform's own baseline-density value, so the intent is clear where it is used. The computed spacing and tile sizes must stay exactly the same on every screen size and density.

Right now `densidadPantalla` holds `getResources().getDisplayMetrics().densityDpi` as a double. Each spacing value is then worked out as N times `(double)densidadPantalla/160`. This happens for `px3` and `px4` in the default case, for `px12` and `px16` in the SCREENLAYOUT_SIZE_LARGE branch, and for `px18` and `px24` in the SCREENLAYOUT_SIZE_XLARGE branch. Those pixel gaps are added to three tile widths plus 5% of `anchuraContExt` to decide whether `sizeTiles` fits the container. The arithmetic is correct. The issue is only readability: 160 is a magic number, and the cast does nothing because the variable is already a double.

I plan to divide by `DisplayMetrics.DENSITY_DEFAULT` instead, which means importing `android.util.DisplayMetrics`, and to drop the casts. DENSITY_DEFAULT is an int equal to 160. Dividing the double `densidadPantalla` by it is still a floating-point division, so nothing gets truncated, and 240 dpi still gives a factor of 1.5. Another option is a local helper or a precomputed scale factor, either of which would remove the repetition as well. I'm keeping each expression in its current form so the behaviour stays visibly identical and the edit stays small. The platform constant is the natural name for this value, and `getDisplayMetrics().density` would also work but would change where the number comes from.

If a check pins this down, it should confirm that for several densityDpi values (120, 160, 240, 320) each pxN equals N × dpi / 160 as a non-truncated double. It should also confirm that the fit decisions and `sizeTilesInteger` match the old code in the default, large and xlarge branches. Other board screens in the project probably use the same literal and should get the same treatment, but I still need to look at them.